The sign-in adapter compares item.type against bare numbers (0, 1, 2) to choose backgrounds, text colors and today's position. Readers have to lean on comments to decode what each number means. The states should have readable names, so the sign logic is clear and consistent across the app.

Right now SignAdapter decides presentation from raw integers. Type 2 gets the ic_sign_hassign_bg background and everything else gets ic_sign_nosign_bg. Type 0 alone gets color_D9D9D9 text, and the rest get color_FAC958. The loop over items records the index of the first item whose type is 1, or -1 if there is none. The comments exist only to explain the numbers, which is fragile. Whatever builds the list probably uses the same literals.

I'll give the three states named constants on SignItem: SIGN_NOT, SIGN_TODAY and SIGN_HAS. Every comparison in the adapter then uses those names. I'm keeping the underlying Int values rather than moving to an enum, so existing data and producers keep working without conversion.

The constants must carry exactly the values 0, 1 and 2, or behavior silently shifts. The code that creates SignItem instances probably should switch to the names too, and that still needs a look. A test should confirm that each state still picks the same background and color, and that the today index is found, or is -1 when no item is today.